The item lambda for the Lidarr quality picker sheet in manual import is hard to read and maintain. Its item-scope parameter, the weight modifier on the quality title and the typography field used for the title style all have unclear names, so a reader cannot tell what the code does. The neighbouring album and artist pickers and the interactive import screen are moving to readable Compose names, and this sheet should match them. On screen nothing should change: same title weight, same accent colour and font weight for the selected quality, and the same body text style.

Right now the lambda's typed `invoke` takes an `mb3` item scope, and the `Object` bridge casts its first argument to `mb3`. The quality title is given a `u93(1.0f, true)` modifier so it takes the remaining row width. Its style is built by `ys6.b` from the typography field `k`, and only the font-weight argument changes: `je2.x` when the row is selected and `je2.v` when it is not. The colour is the Lidarr accent for the selected row and the packed opaque white value otherwise. None of that logic is wrong. The problem is the unclear names, which hide that this is a lazy-list item scope, a fill-weight modifier and the body-medium text style.

I'll change the parameter type and the bridge cast to `LazyItemScope`, the same type the sibling album, artist and interactive-screen lambdas now use. The cast and the typed signature must change together, or the bridge breaks. For the title I'll use a named `WeightModifier` class with the same two arguments. The sibling sheets suggest `LayoutWeightElement` instead, but I don't want to switch to a different class here without confirming it measures the same. I'll read the style through `getBodyMedium()`, which the album and artist pickers also use. I still need to check that this accessor returns the same value the `k` field held, otherwise the text would change size. The `ys6.b` copy call, its 16777211 mask and the `je2` weights stay as they are.

A test should render the sheet with one quality selected and check that only the selected row shows the accent colour and the alternate font weight. It should also check that the title fills the remaining row width, and that the text size matches the typography's body-medium style.